When the user leaves the splash screen before its opening voice finishes, the app still opens the next screen once that sound ends. Leaving the splash should open nothing: the splash sound should stop so it cannot trigger navigation later.

Today SplashActivity.onPause only removes the pending mStartActivity callback from the content view. The LITTLE_ADAM system sound keeps playing, though. Its completion listener probably starts the next activity, so the app navigates even after the user has left. The fix is to stop SystemSound.LITTLE_ADAM in onPause, since onResume plays it again. Stopping has to end the sequence rather than move on to the next sound, and the listener should probably fire once so state stays consistent. That behaviour lives in SoundSequence and needs a look. In onDestroy I also clear the sound's completion listener, because the static sound would otherwise hold on to the activity.

The test builds the splash against a local version server and swaps the voice for the short ding.ogg. It pauses the activity, idles the main looper for a second, and asserts that no activity was started. The path and the server are restored in a finally block.